The main dashboard fragment no longer builds against the rest of the project. The Java callback classes that drive its widgets, such as the handler that fills the balance, tariff, non-monetary and platform-button blocks, expect to reach the fragment's view model through a public getViewModel3() accessor, and probably its view binding as a plain public field. The fragment keeps both private. It also uses an error-reporting helper and a navigation argument name that no longer match their definitions. The fragment needs to compile and interoperate with these collaborators again, with the dashboard behaving exactly as it does today.

Right now IDMainFragment keeps its binding as a private nullable property and its activity-scoped IDMainViewModel as a private property named viewModel. Most dashboard LiveData are observed through a small callback object built with `this` and an integer, for example ActionHandler(this, 3), ErrorMapper(this, 5) and UiActionHandler(this, 7). These callbacks run outside the fragment class, so whatever they read from the fragment has to be visible to them. ActionHandler, for instance, now reads fragment.getViewModel3().balanceLiveData, tariffLiveData, nonMonetaryWidgetsLiveData and platformButtonLiveData. A private viewModel property offers no such accessor.

The fix I want is on the fragment side, not in the callers. I'll rename the property to viewModel3 and make it public. Kotlin then generates the getViewModel3() getter that the Java code already calls. The other route is to change every Java caller to a new accessor name, but that touches more files and would drift from the naming the callbacks already use. The binding needs the same treatment. The callbacks probably touch binding views directly, so I'll make it a public var with @JvmField. That exposes a bare field rather than a getter/setter pair, which matches how DispatchLambda reads idMainActivity.binding as a field on the activity. Whether each callback really reads the field rather than a getter still needs a check before I settle on @JvmField.

Two more names are out of step. The error helper the fragment imports as ErrorReporter is now ErrorLogger. The call in the missing-view path keeps the same message built from the resource name, and still returns null afterwards so no binding is created. The generated navigation args class now exposes the flag as ARGCLEAR instead of refresh, so the check in onViewCreated has to read navArgs.ARGCLEAR. Its meaning stays the same: when set, dashWidgetsLiveData is cleared before the observers attach, so the handler first gets null rather than stale widgets.

Everything else has to stay as it is. In onResume, pendingRefresh is still cleared before fetchDashWidgetsMain is launched in viewModelScope with the model's exceptionHandler. That keeps it to one fetch per request even if resume fires again. onStart still resets offersLiveData to offersSkeleton before calling loadOffersData. The order of observers, the two-column GridLayoutManager for rvOffers, and the item view cache size of 10 don't change. loadContent, loadStories and the widget fetch still run in viewModelScope, so they outlive the view. The rename is mechanical, but I have to catch every use. That includes the local aliases `model` and `widgetsModel`, because a missed one would reference a property that no longer exists.

Since the view model is scoped to the activity, opening it up doesn't change its lifetime. External code can now replace the binding field, though, so the existing binding!! dereferences keep the same failure mode they have now if anything nulls it early. I won't add new guards. Other files still need a look: the view model is gaining members such as openRequested for these callbacks, and the activity's binding type is changing. Callers that reference the old getViewModel() on the fragment also need checking.

For tests, the key thing is that the project compiles with the Java callbacks calling getViewModel3(). Beyond that, opening the fragment with the clear argument set should give a null dashboard-widgets value before the first observed emission. With pendingRefresh set, one resume should produce exactly one widget fetch and leave the flag false. ActionHandler's "t1" branch should hand the adapter an empty BalanceEntity when balanceLiveData is null and the posted value otherwise.